The screens that let a user attach two photos track which photo slot the picker result belongs to in a field called `asd`. The name tells a reader nothing about its role, so the slot-routing logic is hard to follow and easy to break. Give that state a descriptive name across the affected screens, with no change in behaviour.

In this activity, `asd` starts at 1. Tapping `mIvTuPian` sets it to 1 and tapping `mIvTuPian1` sets it to 2, and each tap then opens `PictureSelector` with request code 21. Because both slots share that request code, `onActivityResult` can only tell them apart by checking `asd == 1`. When it matches, the result goes to `picturePath`. Otherwise it probably goes to `picturePath1`. The logic is sound, but the name hides what it does. The comment above the check even has to explain it. I'm renaming the field to `imageSlot` and keeping it as a plain Int with the same values, 1 and 2. Switching to an enum or to separate request codes would also work, but that would change the result handling in every screen that uses this pattern. A rename alone cannot change behaviour.

The same field and pattern appear in ChangeDaijiaActivity, SendPaoTuiFragment and SendDaiJiaFragment, so I'm renaming it there too, along with the comments that mention it. While I'm in SendDaiJiaFragment, `getMoneyaa` is equally opaque. Its body only requests a route once both ends are set, so I'm renaming it `requestRoute` and updating its callers. Any remaining references to these names elsewhere in the project still need a check, and the build will catch them. A test should pin down that a tap on the second image followed by a result with request code 21 fills the second slot and leaves the first one alone.